Dialogs across the app are built by passing bare integers to the CustomDialog constructor: 0 for a plain message, 1 for an error, 2 for success, 5 for a progress spinner. Reading a call site gives no hint of which style will appear, and a wrong digit fails silently. In UserReferralActivity and the other screens, each dialog's kind should be readable where it is created, with behaviour unchanged for the user.

Today UserReferralActivity creates every dialog with a magic number. The empty-code prompt uses 0. The referral success popup uses 2. The server-error popup, which shows activateReferralResponse.getError(), uses 1. showDialog builds its non-cancelable progress dialog with 5. Nothing at these sites says what the numbers mean. The gaps in the sequence, with no 3 or 4 used here, suggest there are other types I can't tell apart from the call sites alone.

I'll give CustomDialog named constants for the types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. Then I'll replace each literal with the matching name. I'm keeping the int parameter rather than switching to an enum or per-type factory methods. That keeps the constructor signature, and any other callers keep compiling and behave the same. Each constant must carry exactly the value it replaces, 0, 1, 2 and 5, because CustomDialog probably branches on these values to choose icons and layouts. Before finishing I still need to check how CustomDialog reads the type.

The same substitution has to go through every activity that builds a CustomDialog. That includes TournamentDetailsActivity, NotificationSettingsActivity, OTPActivity and UserCoinsActivity. A search for "new CustomDialog(" followed by a digit should turn up any call I miss. A small test should assert the constants' numeric values, so a later renumbering can't silently change dialog styles. It should also check that a dialog built with PROGRESS_TYPE renders the same as one built with 5.